The super-admin dashboard test checks only the school counts, pending approvals and quick actions. It says nothing about the billing side of the Platform Overview: the pending-invoice count, total revenue, and the list of recent invoices. A regression there would go unnoticed. The test should seed a paid invoice and an unpaid one. It should then confirm three things: only unpaid invoices count as pending, revenue sums only paid totals in the displayed "Rs." format, and both invoice numbers appear. Registered tenants should also carry a realistic full creation timestamp rather than a made-up date-only string.

Right now `dashboardCountsAndQuickActions` registers one extra tenant, signs in as super admin, and checks a few things. It checks the "Pending Approval" and "Schools" cards through `near`, which appears to join a card's texts with "|". It also checks that Greenfield shows and that "View" opens the school. No invoice records are seeded, so whatever the dashboard shows for invoices and revenue is never exercised. I want to add two records to `backend.records(null, "invoices")`. One is PAID with a grandTotal of 11800, the other UNPAID with 2360. That makes the expected figures unambiguous: "Pending Invoices" must start with "🧾|1|", and "Total Revenue" must equal exactly "💰|Rs.11800|Total Revenue|". An exact match on revenue pins both that unpaid totals are excluded and how the amount is formatted. Checking that both invoice numbers show covers the recent-invoices listing.

The `registered` helper builds `createdAt` as "2026-01-0" plus the id length. That gives a date-only string whose day depends on the id, which is odd and fragile. The dashboard probably parses or formats this field as a date-time, so I'll give it a fixed full timestamp, "2026-12-01T09:00:00". Every registered tenant then gets the same plausible value whatever its id.

The `tab` helper currently relies on a private static `shows(View, String)` overload. The test also calls a `shows(String)` for screen-level checks, so two methods share the name with different meanings, which is confusing. I'd rather drop the overload and have `tab` collect hits with the existing `matches(view, label, hit)` into a list, then click the nav child if the list is non-empty. I need to confirm that `matches` walks a subtree using the same contains-text rule, so tab lookup behaves as before. I also need to confirm that `List` and `View` are already imported.

For edge cases, the revenue check is the key one. If the dashboard summed every invoice it would read 14160, and the exact-equality assertion catches that. If it counted paid invoices as pending, the "🧾|1|" prefix would fail. I'm keeping the existing Greenfield and "View" assertions after the new ones, so the quick-action flow still runs with invoices present.